The sizing fields in the game view have names that say nothing about what they measure. `ammoGap` is really the planet's edge length. It is used for the planet sprites, the planet's health-bar background and the planet's spawn targets. `bombGap`, `bossRadiusC`, `bossRectWidth` and `baseHalfRadius` are likewise the planet's half size, the planet's hit radius, the station's edge length and the station's half size. Anyone reading the collision or drawing code has to trace each value back to its formula. I want these fields named for the planet and station sizes they hold, with gameplay and rendering unchanged.

Five fields are set during setup. `ammoGap` is `buttonSize * 3`, `bombGap` is half of that, and `bossRadiusC` is half of `bombGap`. `bossRectWidth` is `ammoGap / 2`, and `baseHalfRadius` is half of `bossRectWidth`, which `bombSpread` is then derived from. Despite the names, none of these has anything to do with ammo, bombs or the boss. `ammoGap` is the side length of the planet bitmaps the sprite cache builds and the width of `baseBarBack`. `bossRectWidth` is the side of the station bitmaps and the width of `stationBarBack`. `bombGap` is used as the offset from the base's corner to its centre. `bossRadiusC` is the circle a bullet has to enter to damage the base during path steps 6 to 8.

The naming is the whole problem. In the shot check outside steps 6 to 8, the code picks `baseHalfRadius` when `pathStep > 8` and `bombGap` otherwise. That is really a choice between the station's half size and the planet's half size, but the reader cannot tell. The boss collision test is a long squared-distance expression using `bombGap`, `ufoGap` and `ammoGap / 3`, and it is nearly unreadable for the same reason. Comments such as "ammoGap 100 give posY -750" spread the confusion further.

I am renaming in place rather than adding accessors or grouping these into a size object. The fields are read directly through `GameController.game` from the drawing code and the sprite cache. A rename keeps every call site a one-token change and leaves the arithmetic untouched. The new names are `planetSize`, `planetHalfSize`, `planetHitRadius`, `stationSize` and `stationHalfSize`. They reflect what each value sizes, and they make the half-size and hit-radius relations obvious. `bombSpread` stays as it is. It feeds the explosion scatter when drawing, so its current name is less misleading, and I am keeping the scope tight.

The derivations must keep their exact integer order. `planetHitRadius` is `planetHalfSize / 2`, not `planetSize / 4`. `bombSpread` is `stationHalfSize / 3 * 2`, with the division first. Truncation makes the two `bombSpread` forms differ for some button sizes, so regrouping would shift the explosion scatter by a pixel. The `random.nextInt(base.posX + planetSize)` call still needs a positive bound, so that comment moves over with the new name. The comments that quote example values (posY -750, catch radius 60) should name the new fields but keep their numbers.

Outside this class, the explosion drawing in the surface view reads `ammoGap`, `bossRadiusC` and `bombGap`, and it centres the stun frame with `(ammoGap - shipWidth) / 2`. The sprite cache builds the planet bitmaps at `ammoGap` and the station bitmaps at `bossRectWidth`. Both have to switch to the new names in the same change or the build breaks. I should also search the rest of the project for any other reads of the old names, probably in other renderers or save code, and update those too.

A test should pin down that, for a few `buttonSize` values, the five renamed fields and `bombSpread` come out equal to what the old formulas gave. It should check that the planet bitmap side equals `planetSize` and the station bitmap side equals `stationSize`. It should also check that a bullet exactly `planetHitRadius` from the planet centre still counts as a hit, since the comparison is `<=`, and that one a pixel beyond does not.